When a log file is renamed for upload, any run of eight digits anywhere in its full path is replaced with the current timestamp. That includes directory names such as an app or game ID, so the file ends up pointing somewhere that does not exist. Only the date in the file name itself should change.

Today generateUploadingLogFileName runs replaceAll("[0-9]{8}", ...) over the whole path it is given, then appends UPLOAD_FILE_NAME_SUFFIX and nextSequence(). The pattern is meant to find the date stamp in the log file name. Any directory component with eight or more consecutive digits also matches, for example a numeric ID or a date-named folder. Such a directory gets rewritten with formatDate(new Date(), DATE_TIME_PATTERN), and the renamed file then points into a directory that does not exist.

My fix splits the path at the last File.separatorChar. The prefix stays as it is, and the replacement runs only on the name part. When there is no separator, lastIndexOf returns -1, so nameStart is 0 and the whole string is treated as the name, which matches the current behaviour. I prefer this to tightening the regex, because the date pattern could still collide with other digits in a directory. A test should pin down two things: a path whose directory contains eight digits keeps that directory unchanged, and the date in the file name is still replaced.